The privacy settings screen works, but its code is hard to follow. The method that saves the follow, fans and video switches names its first two parameters the wrong way round. The value named for follow actually carries fans, and the reverse. Comments have to warn readers about the swap. The method names are also misspelled and not in normal Java style. I want the names to match what the values really are, so the warning comments can go. The request sent to the server and the icon states on screen must not change at all.

The activity keeps three ints, follow, fans and video, and each click toggles one of them. Every click handler then calls SetTingPrivacysa(fans, follow, video). That method declares its parameters as check_focus, check_fans and check_love. So check_focus receives the fans value and check_fans receives the follow value. It passes them to settingPrivacy(userId, check_focus, check_fans, check_love), which means the server gets fans, follow, video, in that order. In the success callback, the follow branch (compare == 1) tests check_fans, and the fans branch (compare == 2) tests check_focus. Both are correct only because the names are crossed. Comments in the click handler and the callback explain this.

Nothing is broken. The problem is that every reader has to untangle the swap, and anyone who "fixes" one side alone creates a real bug. The loader is called getrovacy, and the field comment repeats that spelling. SetTingPrivacysa breaks lowerCamelCase for methods. I plan to rename both methods, and I will also fix the mention of the loader in the field comment.

I could fix this at the call sites by passing (follow, fans, video) so the existing parameter names become true. That would also mean changing the order sent to settingPrivacy, or else the server payload changes, which it must not. The smaller and safer change is to keep every call site's argument order and reorder the parameter declarations to check_fans, check_focus, check_love. The inner call becomes settingPrivacy(userId, check_fans, check_focus, check_love). The values reaching the server stay exactly fans, follow, video. Inside the callback, the follow branch then tests check_focus and the fans branch tests check_fans, which reads naturally. The comments about crossed values can go, leaving only the note that a value of 1 shows the icon unselected.

I have not checked how settingPrivacy in the Retrofit interface names its own parameters or what the server expects in each slot. That still needs a look. The goal here is only to leave the order unchanged, and this edit does so whatever that order means. If the interface turns out to be misnamed as well, that is a separate question.

The parts that do not move are the early return when the stored user_id is 0, the video branch using check_love, the scheduler setup and getPrivacy's own behaviour beyond its name. Both methods are private, so only this class refers to them. The onCreate call to the loader and the six click-path calls need updating, and nothing outside the class should be affected.

A test should pin the payload. After toggling follow from 0, the request should carry fans, follow and video in the same positions as before, with follow set to 1. The same check applies to fans and video. On an ok response, toggling follow to 1 should leave ivPrivacyFollow unselected and toggling it back to 0 should select it. The same should hold for ivPrivacyFans, and neither should touch the other icon. A case with user_id 0 should confirm that no request is made.